GPSManager decides whether to start GPS updates from its own "already listening" flag. That flag can say updates are running when the location manager has no registration for our listener. Position then stops refreshing and stale or zero coordinates are reported. Every call to getPositionalInformation should make sure updates are actually active, without adding duplicate registrations.

Today getPositionalInformation calls requestLocationUpdates on the GPS provider (1000 ms, 1 m, main looper) only while isListening is false, then sets it to true. mLocationManagerDestory removes the listener and clears the flag. That boolean is a second copy of state the LocationManager already holds. If the registration goes away by any path other than our destroy method, or this object is reused after some reset, the flag stays true and we never register again. Every later read then falls back to mLocation or getLastKnownLocation, possibly 0/0.

Requesting updates again with the same listener replaces the earlier registration rather than stacking a second one. So I can call it unconditionally on every read and drop the field. The destroy method then only needs removeUpdates. I'll update the Javadoc to say that repeated calls replace the listener. A test should pin down that a call after removal registers updates again, and that repeated calls leave one active listener.